Opening the message detail list can crash when the server returns a page with no data list at all, rather than an empty one. The list should handle that case without crashing and stop offering "load more". The comment about the push-list update call also misstates which page gets reloaded.

In the response handler, once the page is added to the adapter, the code decides whether to turn off load-more by checking `response.data.size() < 10` or whether `adapter.getList().size()` equals `response.count`. If `response.data` is null, that `size()` call throws before either check can short-circuit. So I add a null check on `response.data` as the first clause: a null page means there is nothing more to load, and loading-more gets disabled the same way as for a short page. I still need to look at the earlier branches that pass `response.data` to the adapter, to confirm they tolerate null. A test should feed a response with null data and check that there is no crash and that loading-more ends up disabled.

Separately, the comment above `viewModel.MessagePushListUpdateUM()` says its response reloads the current page. It actually reloads page 1, so I am correcting the wording. The note that the list may be fetched twice on open still holds.